A test in CellEditorsTest writes out java.util.Arrays in full at the call site, while the other java.util types are imported at the top of the file. This inline qualification clutters the assertion and doesn't match the import style. The file should use ordinary imports so the test reads consistently with the rest of the suite. Behaviour must not change.

In CellEditorsTest, the final assertion compares the rendered combo selections against java.util.Arrays.asList("pear", "fig", null), spelled out in full. ArrayList and List are already imported from java.util, so the full name is the only inline package path in the fragment I'm touching. The same pattern shows up in JFCTreeTest, where Collections.reverse and reflect.Field are written fully qualified. Cleaning both at once keeps the suite uniform.

The fix is to add an import for java.util.Arrays and use the short name in the assertion. A wildcard java.util.* import would also work. I'd rather keep the explicit single-type imports the file already uses, and I place the new one alphabetically between ArrayList and List. Nothing else about the test changes: the expected list still holds null as its third element, so Arrays.asList keeps its semantics. No new test is needed. The existing assertion should still pass, which confirms the import resolves to the same class.